Remove the redundant type aliases for widget ids and the widget manager, such as WidgetIdEntry, WidgetIdLookup and WidgetIdHolder. Right now callers spell the same type under several names, which makes it hard to tell they are identical. The code should use one canonical name for each type.

RepoPickerActivity builds the widget id with WidgetIdEntry(widgetId()). It then checks whether that id is a heatmap widget by calling glanceIdsOf on WidgetIdLookup. Both are only typealiases: WidgetIdEntry is WidgetGlanceId and WidgetIdLookup is WidgetManager. The same file already imports WidgetGlanceId, so one type shows up under two names. The alias block also holds WidgetIdHolder, GlanceAppWidgetManager and AppWidgetDefinition, plus WidgetReceiver in another file. All of them point at the same few classes. I want to delete the aliases and use WidgetGlanceId, WidgetManager and GlanceWidgetReceiver directly.

Renaming the types the other way round would keep the confusion, so deleting the aliases is the cleaner fix. Once they are gone, every use has to change or the build breaks. That covers WidgetRefresher, the lambdas that check invalid ids, the casts in WidgetUpdateCoroutine, the sizeMode extension, and the tests. Some test imports name WidgetIdsFlow and WidgetStateFlow, which are probably also stale names; I still need to check what they refer to. Behaviour should not change. The existing test, where picking a repository stores it and refreshes the heatmap widget, should keep passing with the new names.